The banner carousel in ClubAdapter wires its page-change listener through cryptic single-letter names (pager.c, ViewPager.j_2, methods a, d, c). These do not match the public ViewPager API, so the listener is hard to read and probably fails to compile or bind against AndroidX. It should use the standard listener so selecting a banner reliably updates its caption and indicator.

Today the banner pager in ClubAdapter registers an anonymous ViewPager.j_2 through holder.pager.c, overriding a, d and c. The signatures line up with the scrolled, selected and scroll-state callbacks of ViewPager.OnPageChangeListener. The d(int position) body folds the position into the list range (position % bannerClubs.size(), or 0 when there is one club) and updates text and the indicator. The names are unclear and not part of the documented AndroidX surface. The same cleanup is going on in HdActivity, ProjectAdapter and NewsFragment, so I want this file to match them rather than keep a local alias.

The fix is a rename only. I use addOnPageChangeListener with ViewPager.OnPageChangeListener and override onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving every body as it is. The single-item case and the modulo mapping stay the same. Other files that still use the short names need a look. A test should swipe or set the pager's current item and check that the caption and highlighted dot follow the real position, including a list with only one banner.